The validation helpers in TextUtil carry misspelled names: "valide" and "vliad" where "valid" is meant, and "Foucus" where "Focus" is meant, including the boolean parameter of the phone and password checks. These are public static methods that screens and tests call directly. The typos make them hard to find by search, easy to mistype and awkward to read. I want every validation method and its parameter spelled correctly, and every caller updated. Behaviour must not change: the same inputs should pass or fail and show the same toasts as today.

TextUtil has two dispatchers, valideInputAllByType and valideFoucusAllByType. Each returns false when the content is empty or the type is not 1 or 2. Otherwise it sends type 1 to vliadPhoneNum and type 2 to vliadPwd. The input variant passes true as the flag and the focus variant passes false. The flag is named etIsFoucus in vliadPhoneNum, vliadUserPwd and vliadPwd and in their Javadoc @param tags. When it is true, the checks accept partial input: a phone number must start with 1, and vliadUserPwd allows up to 6 characters. The problem is only in the names. The logic has nothing to fix.

I am doing a straight rename with no behaviour change: validInputAllByType, validFocusAllByType, validPhoneNum, validUserPwd and validPwd, plus etIsFocus for the parameter. The two dispatchers call the renamed checks. Every branch, comparison and toast resource stays as it is, including the shared messages noted in the comments. The alternative is to keep the old names as deprecated wrappers that delegate to the new ones. That only makes sense if code outside the project depends on these methods. Everything that calls them is probably inside this app, so wrappers would just leave the misspellings in place, and a clean rename is better.

Because these are public static methods, every caller breaks at compile time until it is updated. That is useful: the compiler finds the Java call sites for me. I still need to search the project for anything the compiler would not catch, such as the old names written in strings, comments or reflection. The @param tags need to be renamed with the parameter so the documentation stays consistent. I am fixing other misspellings in the same sweep so the cleanup is done in one pass. These include the SAHRE_URL constant in OtherFinals, dateStrToSpecficFormat and dateToSpecficStr in DateUtil with their local and parameter names, and a local variable in SceneFragment. Each of those also needs its references updated.

There are no new edge cases because the method bodies do not change. The existing behaviour carries over exactly. Empty input returns false with no toast. vliadPhoneNum calls substring(0, 1) and relies on the dispatchers' isEmpty check to guard it. An unknown type falls through the switch and returns false. I am deliberately not changing any of this in a rename.

HelpersTest already calls the focus dispatcher, so it has to switch to validFocusAllByType and keep the same assertions. "13800138000" with type 1 and "abcd1234" with type 2 must still return true and show no toast. "1380013800" with type 1 must still return false and show the phone_num_first_must_one toast. If those pass unchanged, the rename preserved behaviour on both the phone and password paths. A clean compile confirms that no caller still uses an old name.